The charging-pile list fragment (`noapa0`) still calls three helpers that the rest of the app no longer uses. It sizes with `DensityUtils` and wires its clicks through `bhkdrekhl0`. Other screens now size with `ScreenUtils` and route debounced clicks through `udrbttp6`. This screen should follow the same shared utilities so the app has one source of truth for status-bar height, dp-to-pixel conversion and click handling. What the screen shows and does must not change: the title sits below the status bar with the same 8 dp gap, the picker is built at 9 dp, and the province, city and county selectors respond to taps as before.

Right now `noapa0` pushes its title down with a top margin equal to `DensityUtils.getStatusBarHeight(ctx)` plus `DensityUtils.dpToPx(ctx, 8.0F)`. It builds the shared `PermissionHelper` picker with `DensityUtils.dpToPx(ctx, 9.0F)`. It attaches the province, city and county click handlers through `bhkdrekhl0.setClickEvent`. Other screens, such as `tbrvts4`, `ChargingPileFragment` and `CharacterActivity`, are moving to `ScreenUtils` and `udrbttp6.setClickEvent`. That would leave this fragment as one of the last places on the old helpers, which keeps those helpers alive for little reason.

I am swapping imports and call sites rather than keeping the old classes as thin wrappers. Wrappers would preserve two parallel APIs, and the other files are dropping direct use of the old helpers. The mapping is one to one: `getStatusBarHeight` stays `getStatusBarHeight`, `dpToPx` becomes `dip2px`, and `setClickEvent` keeps its name and its (view, method reference) arguments. The handlers `loadProvinces`, `onCityClick` and `onCountyClick` are untouched.

What I need to confirm is that the two helpers behave the same. `ScreenUtils.dip2px` has to return the same pixel value as `DensityUtils.dpToPx`, including rounding. The comment's example of a 72 px status bar plus 8 dp at density 3 giving 96 px should still hold. If one helper truncates and the other rounds, the title margin or picker size could shift by a pixel at fractional densities. The status-bar height lookup should also agree, for example in falling back to 0 when the system resource is missing. For `udrbttp6.setClickEvent`, the debounce window and the "run on click" behaviour should match the old helper. Otherwise repeated taps on the selectors could start loading regions twice.

Beyond the import lines and these call sites, nothing else in this file should need editing. I still need to check whether `app.utils.DensityUtils` and `bhkdrekhl0` have any callers left elsewhere before retiring them. A useful test checks that the title's `topMargin` equals the status-bar height plus 8 dp in pixels at a known density. It should also check that a single tap on each of the three layouts calls its handler exactly once, and that a quick double tap is debounced.